When field value conclusions fail to load because of a database error, only string-truncation failures are meant to be tolerated. Every other database failure is silently swallowed today: nothing is logged and the conclusion ends up empty, which hides real problems. Those other failures should be logged with the field value involved and surfaced as an error.

Inside the catch, the code walks the cause chain of the exception looking for an SQLException. If its SQL state is 22001 (the standard string right truncation) or 72000 (what Oracle reports for the same case), it backs out the thread's worst step status so resolution can continue. Any other exception falls out of the loop with no action, so callers get an empty conclusion and no trace of why. I'll track with a local flag whether the loop found and handled a truncation state. After the walk, if nothing was handled, I log the error with a message naming aFieldValue and rethrow it wrapped in PRRuntimeException, keeping the original as the cause.

I'm using a flag rather than returning or throwing from inside the loop so the existing chain walk and status rollback stay as they are. The finally block still runs on the rethrow path. I still need to check how callers handle a runtime exception from here. Tests should cover three cases: a truncation state nested in the cause chain still gives the tolerant path, a non-SQL exception or one with a different SQL state now throws PRRuntimeException, and the error is logged.